When user settings are saved several times in quick succession, a delayed save task can send a newer request instead of the one it was scheduled for, or send a request that has already been cancelled. Each scheduled save should send only its own request, and skip it if cancelled.

Right now the presenter builds a new request, stores it in currentCall, and schedules a TimerTask whose run method reads currentCall!! only when the timer fires. If another save comes in before that, currentCall has already been replaced. The older task then runs the newer call, so the same call can be executed twice and the original one is never sent. If currentCall is nulled meanwhile, the !! will probably throw on the timer thread. The comment there even says the call is read at run time, which is the source of the problem.

I'll copy currentCall into a local val right after building it and let the task close over that value. I'll also make the task return early when call.isCanceled, because a superseded call is probably cancelled elsewhere and must not go out. The Executor, SaveCallback and firebaseToken stay as they are. A test should schedule two saves back to back and check that each task executes its own call, and that a task whose call was cancelled before it fires does nothing.